The SelreLin balance widget's updater and loader are still wired to app-level session and state classes: an old session repository, an account store, a quotes session state, and an unclear `x1.b` coroutine context. The cabinet widgets component cannot build the widget from the shared auth, storage and snapshot abstractions it already has, so this widget stays tied to the app layer.

I want it to run on the common session, auth and snapshot-store types and to redraw through the same refresh path as the other widgets. Its behaviour must stay the same:
- it shows logged out without a session or token;
- it refreshes on login and logout, then periodically;
- it saves the snapshot and redraws even when a refresh is interrupted.

Today `fetch()` watches `sessionStore.accountFlow` and maps it to "an account is present". It drops repeats with `distinctUntilChanged` and runs a `while (true)` refresh loop inside `collectLatest`. Each refresh does the following:
- marks the widget in `requestTracker` and calls `refreshWidget`;
- builds a snapshot and saves it inside `withContext(x1.b)`;
- in a `finally`, clears the marker and calls `updateSelreLinWidget()`, again under `x1.b`.

`fetchSnapshot` returns a LoggedOut snapshot when `hasAccount()` is false or `getPassword()` is blank. Otherwise it reads the previous snapshot from `snapshotFlow` to get the margin health for the hysteresis and the fallback. Every one of these collaborators is an app-layer type, which is why the cabinet widgets component cannot assemble this updater.

The fix is to switch each dependency to its shared counterpart:
- the snapshot state becomes the common widget snapshot store, and the previous value comes from its `snapshots` flow;
- the credential checks use `SessionStore`, with `sessionExists()` and `token`;
- the login signal comes from `AuthSessionRepository.session`, mapped to "not `AuthSession.Inactive`".

For `x1.b` I use `NonCancellable`. `collectLatest` cancels the running loop whenever the login state flips, and the save and the final redraw must still complete. Naming that intent directly is clearer than an unclear context object. For the final redraw I call `refreshWidget(WIDGET_KIND)` instead of the dedicated SelreLin method. The reworked `WidgetRefresher` only exposes the id-based `refreshWidget`, which looks the widget up in the catalog and calls `updateAll`.

Two edge cases need care. First, the login mapping changes meaning slightly: any session state other than `Inactive` now counts as logged in, where before only a non-null account did. I should check whether `AuthSession` has intermediate states that ought to count as logged out. Second, the snapshot store's decode returns the default snapshot when nothing is stored or the stored text fails to decode. So `snapshots.first()` still yields a usable previous value on first run or after a format change.

Other code has to move with this:
- `SelreLinLoader` takes `SessionStore` as well and reads `token` where it read the password;
- `SnapshotRepository` implements the shared store interface on DataStore preferences;
- `CabinetWidgets` needs `authSessionRepository()` and the `SelreLinApi` so it can construct the updater and loader.

The wiring for the old SelreLin path probably needs a look so nothing still builds the app-layer version.

Tests should pin down these behaviours:
- `fetchSnapshot` returns LoggedOut when `sessionExists()` is false or the token is blank;
- the refresh loop restarts once per login/logout transition, not per session emission;
- when the coroutine is cancelled mid-refresh, the snapshot is still saved, the tracker marker is removed, and `refreshWidget(WIDGET_KIND)` is still called;
- a loader failure falls back to the defaults built from the previous snapshot.